Selling shares of an asset does not reliably refresh the rest of the app. The sell sync bumps its own wealth refresh counter, while saving an asset bumps a different one, so screens that watch the shared data version can miss a sale. The sell path should bump the same app-wide data version that the save path uses. It should also build the pushed snapshot, rebind the detail screen and report errors through the same helpers the other asset flows use, so a sale looks just like an edit to everything downstream.

Today `sellSyncCoroutine` picks a backend id from `serverId`, falling back to `id`. If either parses as a Long, it pushes a snapshot built with `asset.toSnapshotJson()` and, when shares and amount are both positive, a sell transaction. It then writes the cache and timeline and syncs market value. After that it increments `wealthRefreshVersion`. Last, it switches to Main and calls `bindJsonState`. Any exception from the outer block ends up in `showSellSyncError` on Main. The weak spot is the counter. `AssetSaveJob` is moving from `app.sync3.assetRefreshCounter` to `app.api.dataVersion`, so if sell keeps its own counter, anything that keys on `dataVersion` never sees a sale.

I'll make the sell path increment `app.api.dataVersion` in the same spot, inside the inner try right after `syncMarketValue`. That keeps the current behaviour where a failed market-value sync is only logged and does not bump the version. For the snapshot payload I'll use `HealthRecordScreensKt.sanitizeAssetJson`. The name is unclear, but it is probably the shared JSON cleanup; I still need to check that its output matches what `toSnapshotJson` produced so the server receives the same fields.

The other call sites (`ReloadStateTask`, `LoadWealthMapJob`, `LedgerLoader`, `AssetSaveJob`) are switching to pass a ready-made block object to `withContext` instead of a lambda. I'll follow that here with `BindJsonState`, keeping everything on Main. The state holders get wrapped through `v0.d_2.state` and the scope through `x5.A_2.wrap`; those names are unclear and I need to confirm they adapt the holders without copying them, or the rebind would write into detached state. The error report goes through `AppNavGraph(6, localCurrency, context)`, still on Main, and it needs a look to confirm that variant shows the same currency-aware message.

The null-`bid` case keeps skipping both the snapshot and the transaction. A test should check four things. After a successful sell, `dataVersion` rises by exactly one. A failure in the market-value sync leaves `dataVersion` unchanged. The pushed snapshot equals the sanitized asset JSON. When the snapshot push throws, the error handler gets that exception and runs on Main.